In the report detail activity tests, the collect-list check builds a plain AppCompatActivity host for a NewsFragment and never tears it down. Every other page the tests open is paused, stopped and destroyed in tearDown so it leaves the event bus. The host and its fragment stay alive after the test ends. A later test's login can then reload that leftover list against a stopped server, which makes the tests interfere with each other. Every activity a test opens, host screens included, should be cleaned up the same way.

Right now the test class tracks opened pages in a list typed as ActivityController<ReportDetailActivity>. tearDown walks that list and calls pause().stop().destroy() on each entry, and the comment there explains why: destroyed pages leave the event bus, so a later test's login does not reload them. The collect-list check does not follow this. It calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), keeps only the activity, and attaches a NewsFragment for "report_collect_list". That host and its fragment never reach destroy, so the fragment probably stays subscribed and reacts to later events.

The fix is to keep the host's controller and register it in the same list. Because the list is typed to ReportDetailActivity, I widen it to ActivityController<?> and loosen the loop variable in tearDown to match. I prefer this to a second list or a separate teardown call just for hosts, because one list means any future host screen gets the same cleanup with nothing extra to remember. Where the fragment transaction runs, I go through host.get(). The helper that opens a ReportDetailActivity returns opened.get(opened.size() - 1).get(), which is now typed loosely, so it needs a cast. The cast is sound because the helper adds that controller just before reading it back.

Order matters slightly. I add the host to opened right after setup, before the fragment is attached. That way an assertion failure in the middle of the test still leaves the host scheduled for destruction. The check that matters is that tests run in any order without a leftover collect list reloading on another test's login.